The artist check list binds each row's item through ImageThreeTextBinding, but the binding is typed for the order-cancel model. The artist check view holder therefore cannot hand its item model to the binding directly. The binding should accept the artist check item model, so the list binds cleanly and its select-toggle events still reach the item's notifier.

Today ImageThreeTextBinding declares mItem and the abstract setItem around OrderCancelModel. ArtistCheckItemViewHolder casts its item to ArtistCheckItemViewModel and assigns it through a data property, which does not line up with this binding's API. I am retyping both the field and setItem to ArtistCheckItemViewModel, rather than keeping the old type and converting the item. That way the holder can call setItem(itemViewModel) directly.

The concrete subclass OrderCancelBinding3 has to follow. Its setItem signature changes, and its click handler and executeBindings read the item through getters: getSelected(), getId() and getEventNotifier().onEntityUpdated(...) instead of fields and send. The null checks on the item and on the selected observable stay as they are, so a missing one still makes the tap a no-op.

Other callers of setItem on this binding probably still pass OrderCancelModel. I need to look at them.

A test should bind an ArtistCheckItemViewModel, tap, and confirm three things: the selected value flips, and one CancelSelectionEvent carries the item's id along with the new value.